Dashboard background work can fail unnoticed. When a task off the test thread throws, say while parsing an account's expiry date, nothing catches it, yet on a device that crash ends the app. The dashboard tests still pass. An unparseable expiry date such as "soon" should show "N/A" rather than crash. The dashboard tests should fail whenever any background thread throws and nothing catches it, so these crashes surface in tests before users meet them.

Today the shared dashboard test base resets the repository and marks the session logged in during setup. Its teardown only drains background work so no task outlives the test. Anything a worker thread throws goes to whatever default uncaught-exception handler is in place and is lost, so a test can pass while the app would have died. I'll install a default handler in setUp that collects every uncaught Throwable into a thread-safe list. A CopyOnWriteArrayList fits, since workers add while the test thread reads. In tearDown I finish background work first, so late failures are still recorded. Then I restore the earlier handler and assert the list is empty. Comparing against an empty list puts the actual throwables in the failure message.

Catching per task inside the production code would hide the very crashes I want to see, so a global net in the tests is the better check. To pin the expiry case down, the test sets expiry_date to "soon" for profile 7, restarts, and expects "N/A". That probably needs the date parsing in the dashboard code to handle the bad value itself, which still needs a look. The subclasses, such as the live preview tests, inherit this check, so their background failures must now also be handled.